The online-order tests for the order detail page only check that the pay bar's container is visible. The container can show while the pay control inside it is hidden, or while the page fails to list what was ordered, and the tests would still pass. The test for an Alipay payment that comes back unpaid should prove that the page lists the ordered item (茉莉花茶) and that the pay control itself is visible before and after the failed payment. It should also save a screenshot of that unpaid state for review. The cancelled-order and cash-on-delivery tests should check that same pay control.

Today every pay-bar check in OnlineOrderTest goes through R.id.ll_go_on_pay. payingWithAlipayLeavesTheOrderUnpaid asserts it is shown before and after paying. The ten-minute test asserts it is not shown. The cash-on-delivery test waits until it is no longer shown. That only proves the wrapper is visible. A regression that hides or empties the pay control inside it would slip through, and nothing checks that the detail page renders the ordered items at all. The user taps the control, not the wrapper, so that is what the tests should watch.

I am switching all these checks to R.id.tv_go_on_pay. View.isShown on a child is false unless its ancestors are visible too. So the positive checks become strictly stronger, and the negative checks still hold when the whole bar is hidden. The ten-minute check still pairs it with tv_cancel_order being hidden and the title reading 已取消, so that pairing is unchanged. In the unpaid test I also want to look for the item text 茉莉花茶 somewhere under the window's decor view. I need to confirm the order fixture that openOrder("Alipay") builds actually contains that item. I also need to confirm that the text() helper in AppTestBase returns null on a miss, so assertNotNull is the right assertion and needs importing. The layout probably already gives the pay control that id; I should check it exists and sits inside the bar.

After the failed payment, the test already waits for the pay-failure toast, advances 1000 ms, and checks that the stored stage is still 0. I then assert the pay control is shown again and capture a screenshot named p11-order-unpaid through the existing screenshot helper. I need to check that the helper's signature takes an activity and a name. The cash-on-delivery flow only changes the id it waits on; the stage-1 and confirm_delivery_group checks stay as they are.